The program list screen has to follow the toolbar navigation base activity, which now uses Kotlin properties instead of getter and setter methods. It should keep opening the program graph with the same view, event, label and colour arguments, and keep tinting the toolbar text.

Today ProgramListActivity overrides getNavGraphId() and getStartArgs() and calls setToolbarTextColor(args.color) in onCreate. The base ToolbarNavActivity probably now exposes these as properties: navGraphId, startArgs and a settable toolbarTextColor. It moves to Kotlin idioms at the same time as the filter-list presenter renames, so the old overrides and the call no longer line up. The nav graph id is a constant, so a plain overriding val initialised to R.navigation.program_graph is enough.

startArgs cannot work that way. It builds an Args from the lateinit args field, which onCreate assigns from the intent extras before setupNavHost. An initialiser would run during construction and throw, so it has to be a custom getter that is evaluated each time it is read. It still throws if read before onCreate. The colour becomes a plain assignment to toolbarTextColor. A test should launch the activity with all four extras, then check that the start destination gets the same viewId, eventId, label and color, and that the toolbar text takes that colour.